The dialog-creation screen (DrawCashApplyManage) still uses the auto-dismiss dialog from the old `dialog` package. The other screens use the shared loading dialog in `app.chatroom.compose`. This screen should use the same component so there is one dialog implementation, while showing and dismissing exactly as it does today.

Right now `DrawCashApplyManage` imports `dialog.AutoDismissDialog` inside `AppSurface`. It calls it with `visible = isCreateDialogVisible`, a positional `false`, and an `onDismiss` that sets `isCreateDialogVisible` back to false. The other call sites, including `ViewModelScreen`, `DrawCashHistory` and the phone login content, are switching to `LoadingIndicatorKt.AutoDismissDialog` from `app.chatroom.compose`. If this screen stays on the old package, it keeps a second implementation alive and blocks its removal.

I'll call `LoadingIndicatorKt.AutoDismissDialog` the way `DrawCashHistory` does: the show flag, `false`, `false`, the dismiss lambda, `currentComposer`, and the trailing `0, 4`. The meaning of those two integers is unclear to me, so I'll copy the pattern the sibling sites use rather than invent values. That also means importing `currentComposer`.

The risk is the mapping from the old second positional `false` to the new parameter slots. I probably want both cancel-able and back-press dismissal off, but that still needs a check against the new signature. A test should pin down two things: the dialog appears while `isCreateDialogVisible` is true, and dismissing it resets the flag.